The registry for SQL connections is called `ConnectionManager3`. The name says nothing about what it manages, and it sits right beside the MongoDB `ConnectionManager`, so readers of the import, export and migration code can't easily tell which one handles SQL connections. The class should get a name that says it manages SQL connections. Every caller needs updating so the project still builds and lookups behave as before.

Right now the SQL import unit resolves its source connection through `ConnectionManager3.getInstance().getConnection(...)` and casts the result to `ConnectionConfig`. It does this in three places: `getSummary`, `execute` and `isOracleSource`. Meanwhile `ConnectionManager.getInstance()` is used for the MongoDB target in `getSummary`. With two managers in one method and only a numeric suffix to tell them apart, the code is hard to read. This is a pure rename to `SqlConnectionManager`. A deprecated alias or a wrapper class would keep the opaque name around, so I'm not doing that. The lookup methods keep their signatures (`getConnection`, `getConnectionConfig`, `findById`, `findConnection`), and the null checks and Oracle detection keep the same logic.

The import in this file has to change, and so does every other caller. That includes `SqlImportTask` and `MigrationFromSqlTask`, which check the source in `hasConnections`. It also includes `MigrationToSqlTask`, which checks the target only when exporting to a server. The rest are `ImportConfig`, `SqlExportJob` and `TabManager`. The class declaration itself and any further references still need a look, probably by a project-wide search so nothing keeps referring to the old name. Nothing new needs a test. The existing tests for import summary and Oracle detection, or simply a full compile, should confirm that behaviour is unchanged.